When reading a rational spline surface, the weights are built in a roundabout way: a list is filled with 1 and each slot is then overwritten with the value read. The weights should come straight from the values in file order, so the reading code is simpler and plainly correct.

In the rational branch of SplineSurfaceData, each control point is read as three doubles, followed by one weight that goes into weightValues. Next the code creates a DoubleList filled with 1, one slot per value read, and loops over it setting each slot from weightValues. The prefill has no effect, because every slot is overwritten. The comment even has to explain that. The outcome is just a copy of weightValues in order, so I build this.weights directly by wrapping weightValues with DoubleIndexed.ofNumbers and copying with DoubleList.copyOf. That makes the comment a single line. The non-rational branch stays as it is.

An empty weight list needs a check: the copy should give an empty DoubleList, just as the prefilled form did. I also need to confirm that DoubleIndexed is imported in this file. A test should read a rational surface whose weights are not 1 and check that each weight matches, in file order, and that the count equals the number of control points.